The add-camera guide steps call the guide-view library through names like e_2, a_2, m(), c(), d() and b(). Nobody reading CameraGuideListener can tell which view is highlighted, what dimming, corner or padding is applied, or which callback runs when a step appears. I want every guide-building call here, and in the sibling guide listeners, to say plainly what it configures, with the numeric settings visible. On-screen behaviour must not change: same step order, same "guide shown" preference, same targets.

Today onDismiss in CameraGuideListener builds a new guide on camera.binding.editId with a long run of argument-free calls (c, d, h, g, i, f, l, k). It chains CameraGuideEndListener through j(), adds an IdGuideComponent through a(), and shows it with b().b(camera). The interface method a() is the callback that saves the shown flag through SharedPreferences.apply(). None of these names say what they do, so tuning the highlight or checking that two steps match means reading library internals.

My plan is to move the code onto the library's descriptive API: GuideBuilder and its OnVisibilityChangedListener, with onShown and onDismiss. The argument-free setters become explicit ones: setAlpha(150), setHighTargetCorner(20), padding of 10 on each side, no overlay target and no outside touch. I still need to confirm that each old call maps to exactly these values, so the dimming and cutout look the same. I am keeping one padding setter per side here, as in the add-device listeners. ConfigGuideDismissListener and GuideOrScrollTask already go through a single setHighTargetPadding.

This can't be a rename in one file. Every class that uses the old builder or interface has to move together: CameraGuideEndListener, AddGuideDismissListener, AddFinalGuideListener, ConfigGuideDismissListener, GuideOrScrollTask, and probably others. Doc comments that still say "a()" should be updated to say onShown. A test should pin down three things. Dismissing the ID step shows the password step on editPassword. onShown writes the preference. The end listener registers no further listener, so the chain stops there.